The plugin settings store is reached under several different names. The Jira export action goes through `getPluginSettingsManager()` with `getSettingsFor`, `getSettings`, `createSettings` and `putSettings`. The TFS actions use `getPluginStore()` with `findByName`, `findByUuid` and `createByUuid`. The Jira import action uses `find`, `lookup`, `create` and `store`. The teamwork manager also has two spellings for the current prototype and for firing events. Every caller should use one consistent set of names for the same operations, so the code is easier to read and maintain. Behaviour must not change.

Today the export action fetches plugin settings in two ways. In `createPlugin` it looks them up by project name with `getSettingsFor`, and in the run step it looks them up by the current project's UUID with `getSettings`. If nothing exists for that UUID it calls `createSettings`, then writes the Jira values back with `putSettings`. The same lookup, create-if-missing and store sequence appears in the TFS and Jira import actions, each with its own vocabulary on a different accessor. The cause is naming drift rather than a logic error. I am settling on `getPluginSettings()` with `get`, `getOrCreate` and `put`, since the other actions are moving to these names too.

I keep the explicit null check before `getOrCreate`. That call probably makes it redundant, but keeping it leaves the flow identical and keeps the edit mechanical. I also keep the name-keyed lookup in `createPlugin` separate from the UUID-keyed write. The TFS comment says these are different keys, and merging them would change behaviour. The teamwork link code moves from `getCurrentPrototype()` to `getPrototype()`, matching the other teamwork actions. The `isLoggedIn()` guard around it stays as it is.

Other callers are part of the same rename. The TFS and Jira import actions need the new method names, the prototype actions need `getPrototype` and `setPrototype`, and the block and unblock actions need `firePropertyChange` in place of `fireEvent`. I still need to check the settings class for the old names and for any remaining callers before removing them. A test should pin down that an export on a project with no stored settings creates an entry for its UUID holding the Jira values. It should also check that saved settings looked up by name still override the project key and values.